BoxActivity carries leftover indirection that makes it harder to read and maintain. The centering animation in the flip loop goes through a static helper that only forwards to an instance method. Two more static helpers set pickEnabled and remainingWins and return the new value. The column-width calculation stores its result in a variable just to return it, and the centering code looks up the grid container by id on every call. I want this tidied so the class is simpler, with no change in behaviour.

Inside the flip loop, each holder's backImage goes through animateToCenter(BoxActivity.this, view). That static method does nothing but call boxActivity.moveToCenter(view), and since the loop already runs inside the activity, I can call moveToCenter directly. setPickEnabled and setRemainingWins are static too. Each takes the activity, writes one field and returns it. This kind of static shim is normally only needed when code outside the instance reaches private state. Before deleting them I need to search the project for callers, probably in the adapter or listener code. Any caller has to switch to a plain field write or an instance setter, or the build breaks.

The column-width method computes displayMetrics.widthPixels / cols minus 50 into colWidth and returns it right away. Returning the expression directly gives the same value, and the example in the comment (1080 px across 3 columns gives 310) still holds. In moveToCenter, the code calls findViewById(R.id.gridView_layout) on every call, stores the result in a local oddly named wheelHolderLayout, and reads only its measured height. The activity already has a gridLayout field, which is probably bound to that same container. I still need to confirm that gridLayout is assigned to that view before any flip can run. If it points at a different view, or is still null, the vertical target moves or the call crashes.

Nothing here should change what the user sees. A test should flip the boxes and check that each back image ends at the same centered position as before. It should also check that picking and the remaining-wins count behave as they did before, wherever those helpers were called.